When the home screen's native ad finishes loading or fails, the default image and the loading shimmer should switch correctly. Today the download-progress listener reaches the home views through names and an accessor that do not match the home screen's binding, so that switching breaks.

HomeDownloadProgressListener currently gets the views through a static HomeActivity.getBinding(activity) and refers to adPlaceholder and adLoading. The home screen's binding names these views imageDefault and layoutLoadingAd. So the listener points at the wrong names. I will read the binding from the activity instance with activity.getBinding() and use the real field names. I still need to check that HomeActivity, through BaseActivity2 or itself, exposes getBinding() publicly to Java. I am keeping the behaviour the same. On failure the default image shows (0) and the loading view hides (8). On success both hide. The isDestroyed/isFinishing guard and the try/catch also stay as they are.

I could switch to View.VISIBLE and View.GONE, or to an isActivityAlive-style check like the new settings listener uses. I am leaving that for now to keep this change small. On the activity side, a prepareNativeAd step should set the starting state, with the default image gone and the shimmer visible, so the listener's transitions begin from a known state. A test should pin down three things. After a success, both imageDefault and layoutLoadingAd are GONE. After a failure, imageDefault is VISIBLE and the shimmer is GONE. Callbacks that arrive once the activity is finishing or destroyed change nothing.